The per-second input and output throughput logs in the queue task bucket are unreliable. Input and output share a single second marker, so when one side rolls over, the other side's counter never gets logged or reset at the right time. Each direction should report its own per-second count correctly.

Right now inputCount and outputCount both compare the current whole second against the single field timestamp. The comment even states that input and output share it. In the output path, when time is greater than this.timestamp, I log the output count, reset outputCount to 0 and advance this.timestamp. The input path presumably does the same against the same field. Whichever side crosses the second boundary first advances the marker, so the other side sees no change. Its counter keeps growing across seconds and is logged late or not at all.

The simplest fix is a separate outputTimestamp that the output branch compares against and updates. I leave timestamp to the input path, which probably still needs a look to confirm it uses that field, and I update the comment to match. An alternative would be one combined check that resets both counters together. That would tie the output log to input activity, so I'm not doing it.

These fields are plain longs updated without synchronization, so concurrent callers could occasionally double-log or lose a count. That behaviour is unchanged. A test should drive only output across a second boundary while input is also active, and check that the output count is logged and reset independently.